Each request in the app is tagged with a bare number such as 1001 or 1005. That number is passed to HttpRequestUtils and matched again in each screen's handler. The same numbers are retyped in many activities: registration, password recovery, set-password and bank-card binding. Nothing ties a number to the request it stands for. A typo or a reused number would quietly send a reply to the wrong branch. Each request type should have one named, shared identifier that every screen uses.

At present RegisterActivity passes 1001 to HttpRequestUtils.getCode and 1002 to HttpRequestUtils.register. Its Handler then switches on msg.what, with case 1001 and case 1002, to show toasts. The same literals appear in the password-recovery, set-password and bank-card screens. Those also use 1004, 1005, 1040 and 1045. The meaning of each number lives only in the reader's head. Nothing stops two request types from picking the same value, or a call site and its case label from drifting apart. I want one shared util class, Constants, holding a named compile-time int for each request type. Each call site and each case label then refers to the same name. A class of static finals fits better than an enum or a per-activity field. Switch case labels need constant expressions, and the numbers have to stay plain ints because HttpRequestUtils takes an int and the handler reads msg.what.

The values should probably stay the same as today, so that behaviour does not change. That includes the what 1 that BindCardThrActivity's countdown ticker posts. No new flag should collide with that 1, and I still need to check that. Other activities outside this set probably also use these literals and should be switched over at the same time. Comments that mention numbers, like "(1045)", may need a look. A test should check that every constant is unique. It should also check that a getCode or register reply still reaches its existing branch, so the same toasts appear.